The app start test carries a teardown that reaches into the crash handler's private static singleton by reflection and nulls it after every test. That ties the test to an internal field name and hides how the handler behaves across Applications. The test should pass without that workaround.

Right now `clearCrashHandler`, marked `@After`, uses `getDeclaredField("myUncaughtExceptionHandler")` to set the field to null after each test. Its comment explains why: the handler is a process-wide singleton that holds the first Application, and Robolectric makes a new one for each test. The workaround throws a NoSuchFieldException if the field is renamed. It also means the suite never checks whether the handler copes with a fresh Application. I'd rather drop it than keep patching private state from tests.

Dropping it is only correct if `MyUncaughtExceptionHandler` no longer keeps a stale Application, or picks up the current one, when Robolectric starts a new test. I still need to look at that class. If it still caches the first instance, removing the teardown would let context leak between tests. Once the method is gone, the `After` and `Field` imports have no use and go too. To pin this down, the whole suite should run in a single process with several Application-creating tests in a row, not just this one alone.